The result detail screen doesn't reliably show a racer's bird information when a result is opened. It builds the bird from the raw database snapshot itself instead of going through the standard database mapping. Other screens and tests also need to reach the fragment's view binding. Birds should load the same way everywhere.

In ResultDetailFragment, both places that load a bird for a result pass BirdInfoModelRace(snapshot) to fillBird. That means a constructor on the model has to parse a DataSnapshot by hand. I want the fragment to use snapshot.getValue(BirdInfoModelRace::class.java) instead, so the mapping follows the Firebase field names like other models in the project (for example RaceModelNew and FinalResultModelNew in the view models). The catch is that getValue returns a nullable result. When the node is missing, fillBird will receive null, so its parameter needs to accept that and show an empty or placeholder state. I still need to check how it handles this. BirdInfoModelRace probably also needs a no-arg constructor and matching property names.

I'm also dropping the private modifier on binding so that helpers outside the class can reach it. A test should open a result whose bird node exists and check that the fields fill in. It should also cover a missing node without a crash.